The playback dialog's stream listener is hard to read. The payload parameter of the video, audio and thumbnail callbacks is called head2, which reads as a second header right next to the real AVStreamIOHead head argument. The surface background is also set with raw hex literals for black and for fully transparent. Anyone touching the decode path has to stop and work out what each of these means. I want the payload named for what it is and the two colours written in a readable form. Runtime behaviour must stay exactly the same.

In this dialog, stop clears the stream, stops audio and video, and sets svStreaming's background to 0xFF000000 so opaque black covers the surface until a decoder exists. The data listener has three callbacks: onVideoReceived, onAudioReceived and onThumbReceived. Each takes an AVStreamIOHead called head, a byte array called head2 and a length. The video and audio callbacks copy exactly len bytes out of head2 into a new array, attach it to head through setVideoData, and pass it to the decoder. On the UI thread, once the first decoder exists, the background is reset to 0x00000000. The thumbnail callback is empty. Nothing here is broken. The problem is that head2 suggests a second header when the array is really the frame payload, and a nearby comment repeats that misleading name.

I am renaming the array parameter to data in all three callbacks. That includes the final modifier on the thumbnail one, which stays as it is. I also need to update both arraycopy sources and the comment about copying len bytes "even when head2 is larger." I could go further, for example by naming the arrays videoData and audioData per callback. But data works for all three overrides, and the locals video and audio already say which kind of payload each one holds. Parameter names in overrides do not affect the interface contract, so I leave the listener interface declaration alone. It probably uses its own names, and a quick look there is worthwhile for consistency, but it does not need to change.

For the colours, I replace the literals with Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which means adding that import. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so both values match what the surface gets today. The comments that explain why black covers the surface and when it turns transparent still describe the code correctly. I could keep the hex values with inline comments instead, but the named constants make that unnecessary.

Because this is a pure rename plus constants that evaluate to the same values, there is no edge case to handle. The key-frame gating, the single read of mVideoDecoder and mAudioDecoder into locals, and the exact-length copies all stay as they are. Any test should check that behaviour holds. Given a buffer larger than len, the video and audio callbacks should pass a len-sized copy to head and to the decoder. The surface background should be black after stop and transparent once the first decoder is created.